A Dorri Lio result whose upload happens later, when the user sends it from its result screen, shows up in the wrong place in the history: out of order among the other results, and not reached as the newest entry. Results sent late should take their place in history and charts exactly like results uploaded right away.

Right now fromDorriLioResult formats ui.createdAt with its own SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss" in UTC with Locale.US. The createdAt string that leaves the app therefore has no milliseconds and no trailing 'Z'. The history reads dates through TimeUtils.ISO_FORMAT, which is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. A value in the shorter form probably fails to parse there, or sorts differently, so the result lands in the wrong spot. Patching the history to accept both forms would mean two sources of truth. The simpler fix is to write with the exact formatter the reader uses: TimeUtils.ISO_FORMAT.format(ui.createdAt). Once that is done, the local SimpleDateFormat, Locale and TimeZone imports have no use left, and the KDoc on createdAt should name the new pattern. I still need to check that ISO_FORMAT really is set to UTC and that sharing one formatter instance is not a problem.

The test should finish two results that upload immediately and then a third that is left unsent and sent afterwards from its result screen. It should check that the history lists the lactate onsets in chart order as 7.9, 8.5, 9.2, and that opening the detail returns the last stored result's id.